When the basic-info screen opens and no application detail is cached yet (for example, a new applicant), the province/city/county picker stays empty because it never loads its region data. The user then cannot choose an address and so cannot submit the form. The picker should always load its default data. Submitting should also send the real region ids and go through the current personal-info update call.

Today `fillData` does everything inside `if (detail != null)`. Only on that path does the address view get populated, either by presetting ids or by calling `requestDataAndSetView`. When `appState.getApplicationDetail()` returns null, the whole block is skipped. The address view never asks for its region list, and the comment above even documents this. The fix is to add an else branch that calls `addressView.requestDataAndSetView()`, and to update the comment to match. This mirrors how `CorporationView.setAddress` already falls back to `requestDataAndSetView` when it gets a null address. I prefer this to moving the call outside the if, because the non-null path may preset ids instead, and calling it twice would double-request.

On submit, the province, city and county objects are being moved to `getRegionId()` elsewhere, as `CorporationView` now does, so the params here should use it too. The submit also moves from `RequestExecutor.submitBasicInfo` to `api.updatePersonal`, in line with `ProfessionInfoActivity` moving to `api.*`. A test should open the screen with no cached detail and check that the picker loads and that submit sends region ids.